On the shop collection screen, switching between the product-collection and store-collection radio tabs is supposed to swap the fragment in the container with a slide animation. The handler calls fragment-transaction methods with unclear single-letter names, so the screen cannot be relied on to build or swap tabs. Tab switching should work, with the left and right slide animations.

The checked-change handler creates either a ShopCollectionShangPinFragment or a ShopCollectionDianPuFragment and stores it in currentFragment. It then calls getSupportFragmentManager().a(), fmt.a with two animation ids, fmt.b with the container id and fragment, and fmt.a() with no arguments. These names are unclear and are not the public FragmentTransaction API, so they probably do not resolve against the support library. From the arguments, the intent is clear: begin a transaction, set the enter and exit animations, replace the content of fragment_shop_collection_container, and commit.

I'll use the named calls in both branches: beginTransaction, setCustomAnimations, replace, and commit. I'll keep the animation pairs as they are. The product tab uses push_left_in/push_left_out and the store tab uses push_right_in/push_right_out, so the slide direction still mirrors the tab direction. I'll use replace rather than add, so the container holds only one fragment. A test should check that selecting each radio leaves the matching fragment type alone in the container. I should also search the project for other calls to these same unclear names.